The baby scale history screen, like the other history fragments, talks to its event bus through the unclear single-letter methods `a`, `b` and `c` and an annotation `h` from the `b.d.a` package. Nobody reading the fragment can tell which call registers, which unregisters and which posts, or which methods are event handlers. I want these fragments to use the standard Otto event bus API directly, with its readable names, and keep the same behaviour. That makes the event flow between the date switcher, the list and the graph pages possible to follow and maintain.

Right now `BabyScaleHistoryFragment` calls `eventBus.b(this)` in `onCreateView` and `eventBus.c(this)` in `onDestroy`. It marks `onToggleDateSwitcherEvent` and `requestBabyScaleData` with `@h`, and sends its results with `eventBus.a(...)`. The names themselves say nothing. Only the pairing with the lifecycle and the payloads tells me what they do: `b` registers, `c` unregisters, `a` posts, and `@h` marks a subscriber. The whole dependency on `b.d.a` is the problem. It makes the fragment hard to read, and it ties the code to a package whose purpose is unclear.

The fix is a one-to-one mapping onto Otto. `register`, `unregister` and `post` replace `b`, `c` and `a`, and `com.squareup.otto.Subscribe` replaces `@h`. I don't want a wrapper or a new bus abstraction. The other history fragments (oxy, tensio, gluco) get the same mechanical treatment, and a shared mapping keeps them consistent. Where `MyOxyHistoryFragment` used `BusManager`, the shared bus now comes from `fr.sybenex.bewellconnect.common.bus.BusProvider`. The tensio fragment's import moves to that package as well. Register and unregister stay where they are now, so the timing doesn't change.

For this to compile, the declared type of `eventBus` in `BaseEventBusFragment` has to be Otto's `Bus`. That is probably handled by one of the other files, but I still need to confirm it. Otto only recognises subscriber methods that are public and take exactly one argument. Both annotated methods here qualify. I also want to keep the placement in mind: registration happens in `onCreateView`, which can run more than once per fragment instance, while `onDestroy` runs once. How Otto handles a repeat registration, or an unregister with no matching registration, still needs a look. This change keeps the existing calls in the same spots.

Every result path has to keep posting the same event types. On a successful baby scale fetch, a `ListUpdateEvent` goes out. When a measurement type is present, the code posts a list update and then requests chart data. That request posts a `GraphUpdateEvent` with the chart data on success, and one without it on error. When there is no measurement type, a plain `GraphUpdateEvent` is posted. The first argument of each event and its payload must stay as they are now. Only the method name changes.

A test should register the fragment on a bus and post an `Events.RequestEvent`, then check that `requestBabyScaleData` runs. Posting a `BooleanValue` should toggle the date switcher. With the data layer stubbed, the test should capture the posted events. The success path should yield a `ListUpdateEvent`. The chart request, on both success and error, should yield a `GraphUpdateEvent`. After the fragment is destroyed, further posts should no longer reach it.